The editor screens cannot filter photos. Opening the filter screen shows nothing, because the base edit screen returns no filter screen. Even if a filter were applied, the filtered image would never reach the template, since nobody listens for results from the view model. Users should be able to open a filter panel, pick a filter, and see it applied. It should go to the selected photo when one is selected, and to all photos otherwise.

Today createFilterFragment in BaseEditActivity returns null. Its comment says screens that filter override it, but in practice no filter screen appears. The view model, EditorRepository, already posts FilterResult values to filterResults from applyFilter, and it is gaining a filterListResults list for whole-frame filtering. Nothing on the screen observes either one, so results are dropped. The ErrorCallback kind 0 path now routes through applyFilter instead of writing the bitmap straight into the piece, which makes an observer mandatory.

I'll have the base return the FilterPanel for every screen. Making each subclass supply its own would duplicate identical code. The panel gets an EditorActionHandler of kind 12 to apply the pick. It also gets a predicate, getTemplateView().canHandleEvent(0), that tells whether a photo is selected, so it can choose between one photo and all photos.

In observeData, before initObservers, I'll observe filterResults with EditActionHandler type 26 and filterListResults with type 27. Both must be registered with the activity as lifecycle owner. The case of no selected photo, or several photos given, should fall back to all photos.

A Robolectric test should open the filter panel and pick a non-original filter. It should check that the category list is present and that the piece's image actually changes.